Callers in this screen and across the app use single-letter ArmsUtils and AppManager methods such as c, b and e to get the screen width, the screen height and the top activity. Nobody can tell what these calls mean without looking them up. The calls should carry names that say what they return, so the loading-dialog sizing code reads plainly.

In ChoosePdfActivity the loading dialog's width is set to a third of ArmsUtils.c(this), but only when that value is nonzero. Otherwise the default width stays. The height is always WRAP_CONTENT. The comment never says what c stands for. I'm moving this call site, and the others elsewhere, to getScreenWidth. The check, the /3 division and the WRAP_CONTENT height stay exactly as they are. This is purely a naming change, and behaviour must not move.

The same renaming reaches further. The table adapters, the map info window and CommonDialogService use getScreenWidth. CommonDialogService's AppManager.e becomes getTopActivity and its a() becomes init(). The presenters' error toasts use getTopActivity, and the bottom-sheet height code uses getScreenHeidth. I keep that spelling as it is because callers must match the declared name. The ArmsUtils and AppManager declarations probably need to gain these names too, and I should check that no caller of the old names is left. A test should confirm that a screen width of 1080 still gives a dialog width of 360, and that a width of 0 leaves the default width in place.